The page list row in the Class 5 books screen is hard to read and hard to maintain. Its fields, parameters and calls into the Compose runtime and material library use short, meaningless type and method names, so nobody can tell from the code what the composer is doing, which state holders are involved, or what draws the label. I want this row, and the Class 5 code that shares these types, to use descriptive names that say what each thing is. What users see must not change: the label, the download-on-tap behaviour, the retry counter and the dialog must all work exactly as before.

Today PageListItem is the per-row lambda for the page list. For the given index it takes the ContentItem and opens a replaceable group with key -1318016114. Inside it, it reads the remembered slot, compares it by identity against the runtime's empty sentinel, and if the slot is empty it creates a mutable state starting at 0 and stores it. That state counts attempts. It then draws the label, adding " (downloaded)" when getDownloaded() is true, and hands a click lambda to activity.drawPageCard. In the branch I need to care about, the lambda marks the page as download-requested and increments attempts. Finally it opens a second replaceable group keyed on the current attempts value, around drawDialogContent. That means each new attempt gives the dialog a fresh group. All of this is hidden behind names like n_2, v0_2, X_2, c0_2.b, h_2.a_5, P, F, f and G, which say nothing.

The cause is naming, not logic, so the fix is to rename and leave the behaviour alone. In this file that means the following. The composer becomes ComposerHandle, with beginReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, and ComposerHandle.Companion.empty() as the sentinel. The state holder becomes MutableValue, with getCurrentValue. The state constructor becomes StateFactory.mutableStateOfDefault, the text call becomes TextComposables.text, and the empty modifier becomes UiModifier.Companion. The list-state field's type becomes SnackbarState. I could have kept the old imports next to new aliases, or used fully qualified short names inline the way BooksContent does for the tracing checks. But either way one class would be half readable and half not. The names have to be the same everywhere they are shared.

That sharing is the main constraint. PageListItem is built from Class5Activity, and the same types run through BooksContent, AnimatedProgress and the activity's restart helpers, such as restartPageList taking the show-dialog and selected-page holders. So those files change in step, and any file not renamed still needs a look. The invoke override casts its untyped composer argument to the new composer type. That only works if the runtime really passes that class, so the rename has to point at the same underlying type, not a look-alike.

Edge cases sit in what must not move. The group keys stay fixed, and so does the choice of key for the second group. The text call keeps its long positional argument list, with its zero colours, nulls and trailing flags, in the same order. The default-argument form of the state factory still gets (0, null, 2, null). The sentinel check stays an identity comparison. The attempts read is still cast to Integer before it is incremented and before it is used as a group key. The field is still called listState even though its type is a snackbar state. I leave that name as it is rather than widen the scope of this change, but it is worth a later look.

A test should pin the behaviour that must survive. A downloaded page renders its label with the " (downloaded)" suffix, and one that is not downloaded renders the plain label. Tapping a page that is not downloaded sets downloadRequested and raises attempts by one, which recreates the dialog group. The remembered counter survives recomposition without being reset to 0. A compile check across the Class 5 files confirms the shared types line up.